The profile screen has two problems. After it closes, the app object probably still holds a handler tied to it, so the dead screen can be kept in memory or receive messages. Also, after Weibo authorization the confirmation toast displays the raw access token on screen. Neither should happen.

The activity implements the lifecycle methods through onPause, which calls StatService.onPause, but it has no onDestroy. I expect it registers a handler with mAPP somewhere, probably as an inner class that captures the activity. If so, the application object keeps that handler after the activity is gone, which leaks the activity and lets messages reach a destroyed screen. The simplest fix is to override onDestroy and call mAPP.setHandler(null) before super.onDestroy(). I should check whether another screen could have replaced the handler in the meantime, because clearing it unconditionally would then drop that screen's handler. Clearing only when mAPP still holds our handler would be stricter, but I need to check whether the app class can report which handler it holds.

In the authorization listener's onComplete, the token is parsed and saved through AccessTokenKeeper. The toast then appends newToken.getToken(), which is debug output and not something a user should see. I'll keep the toast and the saving step as they are, and show only "onAuthorizeComplete". A test should confirm the toast text no longer contains the token, and that the handler is cleared after the activity is destroyed.